If the zoom image view is measured before it has an image, the fit is never redone for that size, so the image shows up unscaled or off-centre. The fitted scale should also become the minimum zoom, with the maximum zoom keeping its ratio to it.

At the moment, onMeasure writes lastWidth and lastHeight as soon as the size changes to something non-zero, before it checks for a drawable. If the first measure happens with no drawable, the size is recorded anyway. A later measure at the same size then fails the size-changed test and skips the fit. I'll return early when drawable is null and record the size only after that check. A measure that comes after the image arrives will then fit it. The refit still runs only while currentScale equals MIN_SCALE.

The second problem is that the computed fit scale is put into the matrix, but minScale and maxScale are left unchanged. Zoom limits therefore stay relative to the unfitted image. I'll set minScale to the fit scale and set maxScale to maxScale / minScale * scale, so the zoom range keeps its ratio. A test should cover a measure without a drawable followed by one with a drawable at the same size, and check that the fit and the scale bounds are correct.